The GridFragment test for a size with write permission grants WRITE_SETTINGS through the Robolectric shadow and passes regardless of whether the app's manifest requests that permission. A real user can only grant a permission the manifest declares. The test should fail if the manifest stops requesting WRITE_SETTINGS.

Right now aSizeWithWritePermissionCountsDownThenAppliesItsBrightness calls shadowOf(application).grantPermissions(WRITE_SETTINGS). It then asserts Settings.System.canWrite and goes on to check the countdown and brightness. The shadow grants any permission it is given, so the test gives false confidence. Someone could drop the uses-permission entry from the manifest and this test would stay green, while on a device the user would have no way to grant the permission and the feature would never work.

I want the test to check the manifest first. I'll ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains WRITE_SETTINGS. That check goes before the shadow grant, with a short comment saying why. getPackageInfo throws a checked NameNotFoundException, so the test method needs to declare throws Exception. I'm using fully qualified names for Arrays and PackageManager, which avoids touching the imports. The rest of the test stays as it is.